The repository callbacks that save league users and player positions still run on our in-house reactive layer (ResultListener, Emitter, SingleEmitter) and the custom database reference wrapper. The rest of the data layer is moving to standard RxJava 3 observables on top of the Firebase Realtime Database API, so these callbacks cannot be wired into those streams. UserSaveCallback should be usable as an RxJava observable source. It must keep its current behaviour, including emitting false after logging when the key is null, so that callers relying on that result see no difference.

UserSaveCallback implements ResultListener and takes an untyped Object in subscribe, which it casts to Emitter in both kinds, holding it as a SingleEmitter for kind 0. Kind 0 handles a LeagueUser held by a RefHolder. The other kind handles a UserPlayerPosition held by a BaseRepository. With a non-null key the write goes to child(key), and the completion callback reports the result. With a null key the callback logs an error and calls onSuccess(Boolean.FALSE). The problem is purely one of types. The callers are moving to RxJava 3, and this class does not fit ObservableOnSubscribe.

My plan is to implement ObservableOnSubscribe and take an ObservableEmitter directly, so the casts go away. The only semantic mapping is onSuccess to onNext. I am choosing Observable over Single because the sibling callbacks (FalseResultCallback, LeagueUserSaver, PointsCallback, ListenerAttacher) are all moving to ObservableOnSubscribe and must compose with them. FalseResultCallback and LeagueUserSaver follow onNext with onComplete in the paths shown. I need to check whether the null-key branch here should do the same. Without onComplete, a subscriber waiting on completion, for example through toList or a blocking last, would hang. I will look at how callers consume this source before deciding, rather than changing the behaviour silently.

Other pieces have to change too. The DispatchCallback completion listener now receives an ObservableEmitter. RefHolder.ref and BaseRepository.ref become a Firebase DatabaseReference, so the non-null branches have to call the Firebase API rather than the wrapper's methods. A test should confirm three things: a null key yields exactly one false value through onNext, a non-null key writes under that key and reports the completion result, and both kinds behave the same way.